The thumbnail-scaling path in ResourceViewer carries the same JPEG encoding sequence twice. One copy sits in the main ImageLoader attempt and the other in the ImageIO.read fallback. Each copy looks up a writer, sets explicit compression at quality 0.75, writes the image and closes the output stream. Keeping two copies in step is error-prone: a change to quality or output handling could land in one path and not the other. The goal is a single place that defines how scaled images are written as JPEG. Output bytes and behaviour for clients must stay exactly the same.

Right now the scaling method loads the resource with ImageLoader and scales it with scaleImage. It then inlines the JPEG writing: it takes the first writer from ImageIO.getImageWritersByFormatName("jpeg") and sets MODE_EXPLICIT with quality 0.75F. It points the writer at ImageIO.createImageOutputStream(out), writes an IIOImage with no metadata, and closes the ImageOutputStream. If anything throws, the catch block can retry with ImageIO.read, and that retry repeats the same seven statements word for word. The method-level `encoder` variable exists only so both blocks can share it.

I'll pull that sequence into a private static helper that takes the BufferedImage and the OutputStream and declares IOException. It can be static because it uses no servlet state. Both call sites shrink to a single call followed by the existing out.close() and return. I'm not folding out.close() into the helper. The callers own the stream, and the fallback logic around it should stay visibly the same. I also keep the helper narrow, with fixed format and quality, rather than adding parameters. Nothing calls for other qualities, and widening the signature would only invite the two paths to drift again.

Error handling stays as it is. Both call sites sit inside try blocks that catch Throwable, so the IOException the helper declares is already absorbed. If the iterator has no JPEG writer, `next()` throws NoSuchElementException just as it does today, and the same catch blocks handle it. The local `encoder` declaration goes away. It still needs a check that the file imports OutputStream and IOException, because the helper's signature needs both. ImageWriter, ImageWriteParam, IIOImage and ImageOutputStream are already used, so their imports stay in use.

This is a pure refactor, so a test should compare outputs from before and after. Scaling a known image through both the ImageLoader path and the ImageIO fallback should still produce a decodable JPEG of the expected dimensions, and the response stream should be closed. A test that forces the first loader to fail would confirm that the fallback still writes output through the shared helper.